Two problems in the messages list adapter. First, as rows scroll and are recycled, swiping a message can fire the swipe callbacks several times, including callbacks meant for messages that were shown in that row earlier, so the wrong alert can be acted on. Second, tracking which campaigns were displayed silently does nothing when the visible range reaches the last message, so the final items are never reported. Both should behave correctly for every row.

In getView the holder is reused when a row is recycled. Each call currently does holder.swipe.addSwipeListener with a fresh anonymous listener that captures the current alert and surface. Nothing ever removes the old one, so a recycled SwipeLayout keeps piling up listeners. Each one refers to whatever message that row showed before. When the user swipes, every stale listener runs too. The fix is to keep the current listener on the ViewHolder. On rebind I remove the previous one with removeSwipeListener before I build and add the new one. I prefer this to a single listener that looks up the position, because the existing callbacks close over the final alert and surface. Storing one listener per holder keeps that structure and needs no tag lookups. The first bind, when the field is still null, just adds.

For trackCampaignsDisplayed, the loop runs start < end, so end is exclusive. But the guard demands end < messages.size(), which means a caller that passes the natural exclusive end, the size itself, gets nothing tracked at all. I relax the guard to end <= messages.size(). Then indices start to end-1 stay within bounds, and I update the Javadoc so that end may equal the size, for example 5 with 5 messages. Callers that already clamped end to size-1 were probably losing the last item. Their arguments still need a check.

Tests should cover these cases. Binding the same recycled view twice leaves exactly one listener. A swipe acts only on the message bound most recently. With 5 messages, tracking (0, 5) sends all five valid campaigns, while (0, 6) sends nothing.